The ad-loading task toggles a container the activity no longer uses for ads. Ads should appear in the activity's bottom layout. When the ad list loads, the banner image should show there. When it is empty, the fallback ad layout should show there. Otherwise ads may never become visible.

In onPostExecute, AdLoadTask calls activity.adContainer.setVisibility(View.VISIBLE) in both branches. One branch runs when result is non-null and non-empty. It shows adFrame and adImage and hides adLayout. The other branch shows adLayout, hides adImage and calls AdManager.loadAd. The activity's layout is being reorganised so ads sit inside bottomLayout. The stale adContainer reference should become bottomLayout in both branches. I am keeping the branch logic and the visibility of adFrame, adLayout and adImage exactly as they are.

I am not making this change in one file only. AdStatusTask has the same adContainer calls in its blank-result and fallback branches, so those move to bottomLayout too. AddBookmarkTask and BookmarkTimeoutRunnable switch from searchLayout to progressBar for the bookmark spinner. The timeout check relies on that visibility, so it must follow. I still need to check that the activity actually exposes bottomLayout and progressBar fields and that no other code touches adContainer or searchLayout. A test should confirm that bottomLayout becomes visible on both the image path and the fallback path.